The CLIR hint toast in the service binder gets the permanent "hide my number" setting from the routing helper, and the box discovery call uses a cache-manager method name that no longer fits. The binder should read the CLIR setting through its own preference accessor and start discovery through the renamed cache-manager API, without any change to behaviour.

BoxServiceBinder does two things that depend on other classes. When numbers are requested, it calls ComSettingsChecker.getCacheManager().requestSipNumbers with the service callback and the numbers. Any exception goes to serviceCallback.notifyError. When clirOnce is set, it shows a toast. The toast uses R.string.hint_clir_off_once if RouteNormalizer.isClirEnabled reports the permanent setting as on, and hint_clir_on_once otherwise. RouteNormalizer now only decides routes and normalizes numbers. The CLIR preference lives in the new ClirPreference.isEnabled, which reads the "clir" boolean with a default of false. So the binder should call that and import ClirPreference instead of RouteNormalizer.

The cache manager now names its entry point discover, and the dialog listeners also switch to hasContext and getBoxes. So the binder should call discover with the same arguments and keep the same try/catch. That way failures still reach listeners through notifyError. A test should check two things. First, with "clir" unset or false, a one-time CLIR request shows the "on once" hint, and with it true it shows the "off once" hint. Second, an exception thrown from discover still gets to notifyError.